The video screen's fields have single-letter names (v, z, A, O, G, H), so the ad listener, the player listener and the tests are hard to read and maintain. Give the fields descriptive names without changing any behaviour.

The ad listener reads three fields of t_video_exoplayer. In onClosed it opens the section outer.z only if outer.v is true. In onRequestFilled it cancels outer.A and then shows the interstitial. In onRequestNotFilled it cancels outer.A and opens outer.z right away. Nothing in these names says what they hold. I'm renaming them to what they are. v becomes openOnClose, the flag that gates opening after the ad closes. z becomes secc, matching the parameter name of abrir_secc. A becomes dialog. The comments that mention the old names get updated to match.

This is a rename only, so the control flow must stay exactly the same. Because the fields are package-visible, every reader has to follow in the same step. That means the activity's declarations and onCreate, where O becomes btns, G becomes player and H becomes playerView. It also means PlayerListener, where I'm giving i1 the name state, and the AppTest check that compares ll_btns height against playerView. No new test is needed. The existing test should still pass, and the build compiling is the main check that no reference was missed. Any other readers of these fields in the project still need a look.